On the main tab screen, tapping the "me" (people) tab does not bring up the profile page. Tapping it should hide the home list and show the Me page in the content area, with the Me page's side-menu control wired to the activity.

During setup in TabMenuActivity, the transaction adds homeFragment, rankingListFragment and nearByFragment to R.id.contentFrame, hiding the ones that do not start on screen. The meFragment field is never added, so switching to that tab has nothing to show. The fix is to add it to contentFrame and hide it at once, in the same transaction and the same way as the ranking and nearby fragments. Tab switching can then just hide and show it like its siblings. I am not giving it a tag, so anything that needs to find it should look it up by type. The tab's click handling and whether layout_people is visible still need a look.

After the commit, setSideMenuListener(this) is called on an unqualified meFragment with no null assertion. That probably resolves to a different reference than the field, so the instance that actually gets added may never receive the listener. To make sure the added instance is wired, I will call the listener on this.meFragment explicitly.

A test should click layout_people and then check two things: home becomes hidden, and a visible MeFragment sits in contentFrame. It should also check that switching to nearby afterwards still works.